Each view model reports errors through its own differently named helper, such as handleException, handleApiError, reportFailure and reportApiError, and registers its retry action through a setter. The view models should all use one consistent error and retry interface from BaseViewModel. That makes the failure paths uniform and easy to follow.

Today BrowseTaxonViewModel.requestTaxons registers its retry with setSuccessHandler { requestTaxons() }. It routes caught exceptions to handleException on the main dispatcher. The base view model is moving to a successHandler property plus setError/setException, and the other view models are switching too. So this file has to follow, or it stops compiling. Here the retry becomes an assignment to successHandler and the catch block calls setException(e). I keep the existing withContext(Dispatchers.Main) wrapper so LiveData is still touched only on the main thread.

The response's data now appears to be nullable, probably because the response type changed. The error check already returns early from the withContext block, so on the success path I assert response.data!!. I do this rather than adding a null branch, matching how the hub and loves view models handle it. If data were ever null with no error, that would throw. The exception would land in the catch block and go to setException, not crash silently. A test should check that a thrown exception reaches setException, and that invoking the successHandler reissues requestTaxons.